The lava glow animation on the home scene builds its tween sequence through a single-letter method, `a`, on `lavaSequence`. Nobody reading it can tell what that call does without looking elsewhere, and the same cryptic naming shows up in other UI classes. Each step should be appended through a clearly named call, so the animation code is readable and safe to edit. The timing, targets and order of every lava pattern must stay exactly as they are.

Right now each case of the switch except case 0 appends two or four `Tween.to(lava, 3, duration).target(value)` steps to `lavaSequence` through the method `a`. The name is unclear. From how it is used, it appends a child tween to the end of the timeline. Case 0 adds nothing, and the comment notes that the sequence is started even when empty. Case 1 rises to .7 over 2.0s and falls to .2 over 3.0s. Case 4 has four steps alternating toward .5, .2, .4 and .2.

I'll switch these calls to the timeline's `push`, which names that append behaviour directly. Every argument stays the same, so behaviour does not change.

I can't do this with a blind find-and-replace of `a`. In the other classes, `a` on a `Tween` means `ease` in one place and `delay` in another. On a table cell, single letters map to `padLeft`, `padTop`, `fill` and so on. So I'm resolving each call site by what it actually does, not by its letter. For this file that means only the `lavaSequence` calls. The `Tween.to(...).target(...)` calls and the magic tween type 3 are left as they are, though 3 would benefit from a named constant later.

The empty case 0 needs no special handling, because it never appended anything. A test should pin down that each pattern yields the same number of children, in the same order, with the same durations and targets as before. It should also check that case 0 still produces an empty, started sequence.